RepairFragment, like QuestionsFragment, builds its RecyclerView layout manager using the fully qualified android.support.v7.widget.LinearLayoutManager inline. This is noisy and differs from how the other support classes are referenced in the file. The fragments should read consistently, with no change in behaviour.

In RepairFragment, the RecyclerView found by findView(R.id.rv) is given a LinearLayoutManager whose class is written out in full at the call site. Its siblings, RecyclerView and AlertDialog, are imported from android.support.v7.widget and android.support.v7.app. Nothing suggests a name clash that would force qualification. It looks like a leftover that makes the line harder to read. QuestionsFragment has the same pattern, so I'm fixing both the same way and want to check the other fragments for it.

The fix is to import android.support.v7.widget.LinearLayoutManager and use the short name in setLayoutManager. I considered a star import of the widget package, but that hides which classes are used and goes against the explicit imports already in the file. Behaviour is identical: the same class is built with getContext(). So no new test is needed. A successful compile and an unchanged repair list that still scrolls vertically are enough.